The inspection upload list repository does not fit the data layer it sits on. It takes its data component from the app component under a fragment type. It builds its observable through a tracking live-data class and a query callable from a package that do not match the rest of the Room code. It also reads the invalidation tracker as a bare field. I want the repository to get its database through the app's audit manager and to expose ordinary LiveData. That LiveData must still rerun the inspection/operation query whenever either table changes, so the upload screen builds and stays current.

Today the constructor asks the app component for `getDataComponent()` and types the result as `ContactFragment`. That is unclear: a fragment type standing in for the holder of `database.auditOperationDao`. From the DAO it acquires a `RoomSQLiteQuery`. The query is an inner join of `AuditInspection` and `AuditOperation` on `inspectionId`, so an inspection with no operations yields no rows and each operation yields one row. The constructor then calls `invalidationTracker.createLiveData` over both table names with an `AuditOperationQueryCallable` from `app.dao`, and it stores the result in a `TrackingLiveData` field. None of these names line up with the Room-based DAOs the other code uses. That is why this class does not hang together with the data layer.

I keep the query text, the table list and the `false` transaction flag exactly as they are. That way the list's contents and its refresh behaviour stay the same; only the wiring moves. The holder becomes `AuditManager`, taken from the app component's `auditManager()`. I still need to confirm that this accessor exists and that `AuditManager` exposes `database.auditOperationDao` the way the constructor reads it. The tracker is reached through `getInvalidationTracker()`, not a field. The callable becomes `AuditEventQueryCallable` from `app.room.dao`, and I should check its constructor takes the DAO, the query and the same kind argument `0`. Typing `database` as plain `LiveData` is enough, because `createLiveData` returns one and the field is only observed. A custom subclass would add nothing.

The same shift toward the Room types touches the note delete path. There, `NoteFileAttachmentDaoImpl` needs its database and update statement reachable as `database` and `updateAdapter`, typed as `UpdateHelper`. A test should pin down three things: inserting an operation for an existing inspection emits a new list, an inspection without operations produces no row, and two operations give two rows.